Sync requests across the app pass bare numbers (0, 1, 2) to startSync. Readers have to remember that 0 means full, 1 delta and 2 update. A wrong literal starts the wrong sync, or no sync at all, with no warning. Each call site should state which sync it means, by name, with no change in behaviour.

In the FCM listener, triggerUpdateIfNecessary returns early when the deltaSync field is empty. It calls startSync(2) only when the value equals "1", ignoring case. The comment above it calls this "sync 2", which says nothing about what runs. SyncIntentService switches on the sync type: 0 runs fullSync, 1 deltaSync, 2 updateSync. Any other value still sends the started and finished notifications but runs no sync. A mistyped literal therefore fails quietly.

I'm putting named constants for the three types in a shared utility class under utils. The switch cases and every caller then refer to one definition, which a per-class enum or local fields would not give. The values must stay 0, 1 and 2, because they travel as an int intent extra that defaults to delta. The other callers need the same swap: UpdateFragment, ContactListPresenter, SetupService, and the EXTRA_FULL default in SyncIntentService. A test should check that an FCM deltaSync of "1" still starts updateSync and that any other non-empty value still starts nothing.